The launcher test checks only that every Start button opens one more window. A project whose start throws after its window is shown still passes, because the window count is right even though the launcher prints a stack trace. The test should also fail whenever the launcher reports a failed start, so that such breakage gets caught.

Right now the test walks the 15 rows in the launcher's VBox, fires each row's Start button, and asserts that showing() goes up by one, using the project name as the failure message. If a project's start throws, it probably goes uncaught in LauncherApp and gets printed. When the window is already up by then, the count still matches and nothing fails. The only sign left is text on standard error.

So I'll swap System.err for a PrintStream over a ByteArrayOutputStream around the loop, and restore it in a finally block so a failed assertion doesn't leave it redirected. After the loop I'll assert that the captured text doesn't contain "LauncherApp" and pass the captured text as the message, so any trace is visible. A trace from the launcher's own catch should have a LauncherApp frame, which is why I'm not checking for an empty stream: unrelated warnings could land there. The other tests changed with this one add coverage in individual apps, and this test catches start failures across all 15 projects.